The player screen crashes when the library has no songs, or when its first song cannot be opened. It should open with empty labels and a seek bar that does nothing, and play should do nothing either. There are also smaller faults. The play/pause state goes wrong after a song starts on its own or is picked from the list. Next and previous ignore a song picked from the list. Previous skips two songs in repeat-one mode. Players and the progress ticker are left running after the screen closes. Separately, the splash should wait for the user's storage answer before opening the player.

Right now `onCreate` fills `arrSong` from `MyProvider` and then calls `init`. `init` links the visualizer to `mPlayer` and calls `MediaPlayer.create` on `arrSong.get(0)`. It then goes straight to `completeSong`, the title text and the duration. With an empty list, `get(0)` throws. With an unplayable first file, `create` returns null and the next call on the player throws. `startPressed` also assumes `mPlayer` exists. So does `loadSong`, which calls `reset` and then overwrites the field without releasing the old player. `autoNext` indexes into `arrSong` with no check at all.

My fix is to let the screen come up with nothing loaded instead of refusing to start. In `init`, I return early when the list is empty, and again when `create` gives null. The labels and seek bar then stay as the layout leaves them. The visualizer is linked only when a player exists. `startPressed` returns if there is no player. `autoNext` returns on an empty list. `loadSong` resets and releases the old player only if there is one.

I considered reusing a single player with `reset` and `setDataSource` instead of creating a new one each time. But the code is built around `create` and the completion listener that `completeSong` attaches, so I keep that pattern. I only add `release`, so the old native player is freed.

Lifecycle is the next gap. There is no `onDestroy`, so the `handler` keeps posting `upDateTime` after the activity is gone, and both `mPlayer` and `mSilentPlayer` stay allocated. I add `onDestroy`, which removes the `upDateTime` callbacks and releases whichever players are non-null. The ticker probably reposts itself, but `removeCallbacks` drops every pending post of that runnable, so one call stops it.

Then there are the state bugs. When `autoNext` or the list result in `onActivityResult` starts playback, the icon is set to stop but `isPlaying` is not updated. The next toggle can then disagree with what the user sees, so both paths set it to true. `onActivityResult` plays the chosen position but leaves `chooseNumberSong` untouched, so next, previous and the song's end continue from the old song. It now stores the chosen position. In `previousMusic`, the existing comment admits that repeat-one mode moves back two, because `autoNext` adds nothing when `loopMusic` is 2. I subtract 1 in that mode and 2 otherwise, so the net step is -1 either way. From index 0, nothing still happens.

The splash change goes with this. `SplashActivity` now starts its timer from `onRequestPermissionsResult`, so the player no longer reads the library before the user has answered. For tests, I want one that points `music.dir` at an empty temporary directory, builds the activity, clicks play, repeat twice and next, and checks that `tvSongNow` stays empty without a crash. The next/previous test should begin from the player the activity created. The splash test should show that no activity starts after more than two seconds without an answer, and that the player opens about two seconds after a denied answer. It would also be worth checking that picking from the list and then pressing next moves relative to the picked song.